The photos screen binding ties its error view permanently to the loading container and types it as a LinearLayout. Screens that want to show a different view, possibly not a LinearLayout, for the error state cannot do so. The error view should be replaceable with any view, while still starting out as the loading container.

Right now ActivityPhotosBinding declares loadingContainer, loadingView, emptyView and errorView as final LinearLayout fields. One chained assignment points all four at the same loadingContainer. Because errorView is final and narrowly typed, nothing can swap in another view after the binding is built. I'll drop final from errorView and widen its type to View, while the other three fields stay final LinearLayouts. The constructor still gives it loadingContainer, so the default behaviour stays the same.

Widening the type also means errorView has to leave the chained assignment. That expression's value would be typed View and could no longer be assigned on to emptyView. So I give it its own assignment. Any caller that treats errorView as a LinearLayout, by calling LinearLayout-only methods on it or passing it where one is expected, probably needs a look and a cast or an adjustment.

A test should check three things. A freshly built binding's errorView is the loadingContainer instance. Reassigning errorView leaves loadingView and emptyView untouched. Any View subclass can be assigned to it.